The gateway list screen misbehaves in several ways. The "新发现N个网关" notice computes N as found minus already-added, which is wrong whenever some added gateways are not among those found. Deleting two gateways in quick succession can make the first reply act on the second gateway. Removing a deleted gateway from the added list can crash when the matching entry is not the same object. Tapping edit can index past the end of the list. The notice should count only genuinely new gateways, each delete reply should handle its own gateway, and neither removal nor edit should crash.

The notice count is currently foundGateways.size() minus hadAddedGateways.size(). That is only right when every added gateway is also in the found set. Since newlyFoundGateways is already kept, its size is the honest count, and the 5-found, 3-added case still gives 2. In the delete reply, the loop finds the entry whose devId matches pendingDeleteGateway but then removes hadAddedGateways.indexOf(pendingDeleteGateway). If the list holds a different instance with the same devId, indexOf probably returns -1 and remove throws. Removing by the loop index i, then decrementing i, removes exactly the matched entry and also clears any duplicates. The edit click checks position <= addedGateways.size() but reads hadAddedGateways, so the check uses the wrong list and allows one index too many. It should be position < hadAddedGateways.size().

The delete race comes from assigning pendingDeleteGateway before the blocking CloudSoapApi call, which probably runs off the main thread. A second delete started before the first reply arrives overwrites the field, so case 2 removes the wrong gateway. I could put the item into the Message, but case 2 already reads msg.obj as the JSON and reads pendingDeleteGateway directly. I want to leave that handler code alone. So I post a Runnable that sets pendingDeleteGateway = item and then calls handler.dispatchMessage(msg) in the same main-thread step. This assumes the handler is bound to the main looper, which I should confirm. The message is only dispatched, never enqueued, and msg has to become final so the Runnable can use it.

Tests should check four things. The count must be right when an added gateway is absent from the found set. Two overlapping deletes must each remove their own gateway. Removal must work when the list holds an equal-devId but distinct object. Tapping edit on the last valid position must work, and an out-of-range position must do nothing.